When a row in the list is tapped to add or toggle a favourite, a row whose stored contact id is missing ends up with no contact id, even though the number could be resolved to one. That row should get the id that matches its number.

Right now the click handler reads the row's "contactid" into a final contID. Then it calls getContactIdFromNumber(ctx, phNo) and throws away what comes back. So the lookup does nothing useful. For rows where "contactid" is null, the row map that gets rebuilt afterwards keeps a null id. Everything downstream that needs a contact id for the favourite then works with nothing. The fix is to actually use the lookup. I drop the final modifier so contID can be reassigned, and assign the result only when the stored value is null.

I keep the lookup conditional instead of always running it. That avoids a contacts query on every tap and leaves a good stored id alone. One thing still needs a look: the lookup is keyed on phNo, which comes from the "duration" key, while getName comes from "contactno". Those key names look swapped, so I should confirm which value really holds the number. A test should cover a row with a null contactid and a number that belongs to a known contact, and check that the rebuilt row gets that contact's id. It should also check that a row that already has an id keeps it.